The gallery screens and a few shared helper classes have picked up dead code. There are locals that are assigned and never read, calls whose results are thrown away, and temporaries that only pass a value along. These trigger lint warnings and make the wallpaper-setting paths harder to follow. The code should be tidied so that behaviour stays exactly the same.

In the content activity, the index-position handling first puts false into a boolean called smoothScroll and then passes that boolean to pager.setCurrentItem. In three wallpaper paths the code fetches R.string.Gallery206729_activity_title into wallpaperSetTitle and never reads it. Two of these are the direct setStream paths, and the third sits just before awaitingWallpaperResult is set and startActivity is called in the chooser flow. The grid activity calls getString for the same resource and discards the result. FileAssetProvider builds a StringBuilder around a single getString call. ColumnGridLayoutManager calls recyclerView.getWidth() and ignores the result. AspectRatioImageView reads widthMode and heightMode and never uses them, and it calls MeasureSpec.getSize a second time when widthSize and heightSize already hold those values.

Each of these can go or be inlined. getString and getWidth have no side effects that matter here, so dropping the calls is harmless. One case needs care. In the span calculation, nextSpan is a double copy of spanCount. Comparing spanCount directly still promotes it to double, because the other side stays a double: display.getWidth() is cast to double before it is divided by itemWidth. So the result of the comparison does not change. Tests should confirm the pager opens on the given index without animating, that wallpaper setting still succeeds and fails as before, and that the span count and measured sizes come out unchanged.